Two bugs in GameObject. Inspecting an array field for the crash log overwrites the array's first element with a test string, which corrupts live object state or fails on non-string or empty arrays. Separately, extracting a name from a path returns null when the path has no directory part. Inspection should leave the array untouched, and bare file names should yield their name.

In the array branch of the field-describing code, after logging each element through java.lang.reflect.Array.get, there is a leftover Array.set(cArray, 0, "test"). That writes into the real array held by the object, so merely describing an attribute mutates it. For non-String component types it probably throws an IllegalArgumentException, and for a zero-length array an index exception, which would abort the describe instead of producing the "ARRAY ..." string. Deleting the call is the whole fix. With it gone, the java.lang.reflect.Array import is unused, because the remaining call is fully qualified, so the import goes too.

In the name-extraction routine, a negative lastDir means no directory separator was found, and the code currently bails out with null. A plain file name is valid input, so I drop that guard and rely on the remaining checks, such as lastDir >= sName.length() - 1. I still need to confirm that the start index works out to 0 when lastDir is -1. A test should check that a bare name with an extension returns its stem, and that describing a String[] or int[] field leaves element 0 unchanged.